The SafeBrowsingViewModel factory registered in ViewModelsModule2 is still typed against the old ParameterList parameter type. The Koin version in use passes a ParametersHolder to definitions. The definition should take that type so it compiles and works alongside the other view model definitions being moved over.

ContextViewModelDefinition is a Lambda implementing Function2<Scope, ParameterList, SafeBrowsingViewModel>. Its invoke takes the Scope receiver and a ParameterList, null-checks both, and then resolves dependencies one at a time. In current Koin, definitions receive a ParametersHolder from org.koin.core.parameter. So the signature is probably what stops this from fitting the registration in ViewModelsModule2. The sibling definitions (Report, Device, Application, Config, Sync) and the untyped factories that cast their params need the same switch, so this class should match them.

The fix is to import ParametersHolder and swap it in for ParameterList in both the Function2 type arguments and the invoke parameter. The null checks and the dependency resolution stay as they are. As far as I can tell, the body never reads the parameter list, so nothing else in it depends on the old type. I still need to check for any leftover ParameterList imports or usages elsewhere. A test should build the module, resolve SafeBrowsingViewModel through Koin, and confirm it resolves without a type or cast error.